The test for in-place translation of recognised text blocks fabricates the app's signing identity and its configured signature so that it can go through the manager's image-translation entry point. It should not have to imitate the app's copy-verification setup at all. What is wanted is a test that still proves the engine translates the blocks in place, without fabricating signing data, so the test stays focused on translation behaviour and does not break when that verification setup changes.

Right now `TranslationManagerTest` keeps the `TestComponent` returned by `StandIn.setUp` so that it can write `appSign`. The in-place test also edits the package info through Robolectric's `shadowOf` and builds a value with `OcrAppUtils` and `ChannelUtil`, all before it calls `manager.translateImage`. None of that is translation behaviour. It only exists to satisfy the genuine-copy check that `translateImage` runs first. I don't want a unit test that fabricates signing material, and I don't want the test tied to how that check is wired.

The assertions care about something narrower: that the engine gets the `OcrResultVO` list and hands the same list back, translated. So I'll call the engine directly with `TranslatorFactory.createTranslator(context, 2)`. That matches the `translate_type` of 2 that setUp stores in MmkvCache, so it is probably the same engine the manager would pick. Its `translateImage` takes the width and height after the block list, not before it as the manager's overload does, so I have to pass the arguments in that order. The test still waits on `StandIn.Reply`, asserts a null error message, and uses `assertSame` to check that the returned blocks are the list it passed in. I'll also rename the test to drop "ForTheGenuineCopy" and add a comment saying it covers the engine behind the check.

With that done, the `shadowOf`, `PackageInfo`, `Signature`, `ChannelUtil` and `OcrAppUtils` imports go, and so does the `component` field. `StandIn.setUp` still has to run for its side effects. The manager's own check is then no longer covered by this test. I'm not adding a test for it here, and whether it is covered anywhere else still needs a look.